The track-info callback for the audio screen is out of step with the listener it implements and with the activity's current track-info state. It should again show the track-info dialog scrolled to the top, with no stale lookup or pending item left behind.

Right now the metadata callback in Audio542900$17 overrides onTrackMetadata. It calls clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo on the outer activity, and it sets trackInfoShown. Those hooks probably no longer line up with the listener and activity members. The sibling classes are moving the same way: Audio542900$16 moves its callback from onStatus to onError, and Audio542900$18 drops the same helper calls. So I'll rename the override to match the listener and write the state directly. That means nulling infoTask and pendingItem, setting trackInfoScrollY to 0 and setting showingTrackInfo.

Setting these fields by hand, instead of bringing the helpers back, also removes an ordering quirk. $18 used to run prepareTrackInfo before filling the fields, while $17 ran it after. Both now reset the same state before calling showDialog(2). Removing dialog 3 first and the null-metadata branch stay as they are. A test should feed both a null and a non-null TrackMetadata. In each case it should check that dialog 3 is removed, dialog 2 is shown, the scroll is at 0, infoTask and pendingItem are null, and the title and description come from the item.